Any workflow diagram that uses a rule link fails validation, even when the link is built correctly. Validating the link always reports the "must have exactly one default destination" error (RLD_002), because the default destinations are never actually counted. Designers therefore cannot get a clean validation on any rule-based routing. A rule link with a rule ID and exactly one default destination should validate with no errors, so that a start → activity → rule link → finish diagram passes.

In EboRuleLinkDefinition's validation, `deflt` is set to 0 and nothing ever increments it. The next check is `deflt != 1`, so RLD_002 is added every time. The comment above that check even says it is always added. Whatever destinations the link has, rule-link validation always fails.

The fix is to loop over `getDestinations()` before the checks and increment `deflt` for each destination whose `isDefault()` returns true. That requires importing `Iterator` and `EbiDestinationDefinition`. I keep the existing `deflt != 1` test, so both the zero-default case and the more-than-one-default case are still reported, and only a single default passes. The RLD_003 empty-rule-ID check stays as it is. I'm counting through the definition interface instead of special-casing the UI, because validation should work on the definitions. I still need to check that a newly created rule destination really reports itself as default. If it doesn't, a single-destination link would still fail.

For the test in DesignTimeTest, I'll follow the existing helpers. I build a diagram with the implicit start node, a Mark Java activity pointing at MarkActivity.class, and a finish node. A simple destination goes from start to Mark, and an EboRuleDestinationUI goes from Mark to finish. Then I set the rule ID to "rule/wf.decide.xml" on its EboRuleLinkUI and assert that `validate()` returns an empty list, checked as "[]". That pins down that one default destination plus a rule ID produces no RLD errors. It also checks that no other diagram-level check objects to rule links. I call adminContext and flush the Swing queue first, as the neighbouring tests do.